Accepting the privacy terms on the onboarding GDPR screen currently ends onboarding outright. When the user taps the start button and there is no deep link waiting, the hosting screen is simply told to finish. That leaves no room for any onboarding step after consent. I want the consent screen to tell the shared onboarding flow that consent is done and let that flow decide what comes next. The deep-link case should behave as it does today. The screen also needs to build against the current toolbar, theme and screen-tracking APIs of the shared base code.

Today the FINISH branch of `PrivacyClickListener` does three things in order. It shows the spinner, opens the home feed, and then either resolves the pending deep link or calls `requireOnboardingHost().finishOnboarding()`. The consent screen therefore assumes it is the last step and hands control to whatever host it sits in. The decision about what happens after consent is made locally, so nothing downstream can insert a step.

I could keep going through the host and add a "next" method there. That would still tie the fragment to its host implementing a particular interface. It would also spread the ordering logic across hosts. I'd rather inject `OnboardingFlowManager` into `OnboardingGdprScreenFragment`, next to the other injected collaborators such as `deepLinkResolver`. The listener can then call `handleAction(OnboardingAction.NEXT_FROM_CONSENT)`. The listener already reaches into the fragment for its injected openers, so reading one more field fits the existing shape. The fragment only reports the event; the flow manager decides whether onboarding ends or moves on.

The deep-link path keeps its current semantics. `also` returns the non-null deep-link data, so the elvis branch runs only when there is no deep link. In that case the resolver is invoked instead, and the flow manager is not told anything. I'll update the comment so it describes moving the flow on rather than finishing. Whether the flow manager should also hear about consent when a deep link wins probably deserves a look, but I'm not changing that here. `openHomeFeed(false)` still runs first in both cases.

The same file needs to follow the shared base and helper APIs. The toolbar flag becomes a mutable `showToolbar` that I set to false in an `init` block, replacing the `shouldShowToolbar` override. `themeProvider.getTheme()` becomes the `theme` property at every call site: the Compose wrapper, the read-more link colour, and both button colours. In the tracking definition, `contentType` becomes `screenContentType` and `urlCustom` becomes `screenNameSuffix`. The values stay the same: the GDPR content type and the "onboarding/primingfortc/" suffix. The start button's text colour moves from `onAccent` to `onHighlight`, while its background stays `accent`. I should check that this pairing still reads well in each theme. Anything else using the old names will need the same treatment, and I still need to check for those.

A test should pin down the FINISH path with no deep link. It should call `handleAction` with `NEXT_FROM_CONSENT` exactly once and no longer touch the host's `finishOnboarding`. With deep-link data present, only `resolveDeeplinkData` should run and the flow manager should not be called. The ANY opener should still open the GDPR article. It is also worth asserting that the toolbar stays hidden, and that the tracking definition still carries the GDPR content type, the fallback competition and the same screen-name suffix.